Tapping a push notification whose extras lack a "detailUrl" crashes the app. This happens when the extras are an empty JSON object, an empty string or absent. Such taps should simply do nothing, and tapping a notification that carries a detail link should still open it in the web view.

Right now `onNotifyMessageOpened` builds a `JSONObject` straight from `message?.notificationExtras` and calls `get("detailUrl")`. When the key is missing, `get` throws. A null or empty extras string probably makes the constructor throw as well. Either way the exception escapes the receiver, so a notification without a link takes the app down instead of being ignored. My fix is to bail out early on null extras and switch to `opt`, returning when it gives nothing. I'll also catch `JSONException` for input that isn't valid JSON, log it and return. I'd rather not wrap the whole method in a generic catch, because that could hide real failures when the activity starts.

The existing test already covers the happy path, where a real link opens `WebViewActivity` with the "URL" extra. I'll add a test that runs "{}", "" and null through the receiver. For each one it should assert that no activity was started and that nothing throws.